The directive view keeps one page per open editor, but it only remembers the most recently created page's editor and controller. When any editor's page is destroyed, the view frees resources of whichever editor was created last, not the one that closed, so the wrong editor's resources get released while the closed one leaks. Likewise, when the current solution changes, only the last-created page's tree refreshes, even if a different page is on screen. Closing a page should release exactly its own editor, and solution changes should refresh the page the user is looking at.

The view is a PageBookView, so several directive pages can exist at once, one per workbench part. When a page is created, the code assigns the single fields `editor` and `controller`, and every later page creation overwrites them. `doDestroyPage` calls `freeEditorResource()`, which calls `freeResource()` on whatever sits in `editor`. That is always the last-created editor, not the one belonging to the part being destroyed. `currentSolutionChanged` has the same flaw: it refreshes `controller`, which is also just the last-created one, and its own comment says so.

For cleanup, I need a record of which editor belongs to which part. I'll keep a map from `IWorkbenchPart` to `AutoPilotDirectiveViewEditor`, fill it at page creation right after the editor is wired to its controller, and have `freeEditorResource(part)` remove the entry for that part and free only that editor. Removing the entry rather than just reading it means the map doesn't hold disposed editors or their parts after the page goes away. A null check covers parts whose page never got an editor, since the map lookup just returns null. I'm not dropping the `editor` and `controller` fields yet, because other code in the class probably still uses them. That needs a look before any later cleanup.

For the refresh, the page already carries its own controller through `setController`. So the natural source is the currently shown page, obtained through `getDirectivePage()`, and its `getController()`. I'll guard against no directive page being shown and against a page whose controller isn't set. I'm not building a second map for controllers, because the page already holds one.

A test should open two editors, close the first, and check that only the first editor's `freeResource` runs and the second stays usable. Closing the same part twice, or a part with no registered editor, must not throw. For the listener, with two pages open and the older one shown, a solution change should refresh that page's tree and not the newer one's.